Several screen tests pull a single bound row out of a list or grid by hand: they find the AdapterView, ask its adapter for the view, then read a field from it. This duplicates the lookup that clicking a row already does. Tests should read a row's contents as simply as they click one, so the assertions stay short and consistent.

In resourcesOpenAsVideoPdfOrText I look up the GridView gridView_categories_resources, call getAdapter().getView(0, null, categories), and read numero_risorse from the result. The next line, clickRow, does the same findViewById-and-getView internally before performClick. The same pattern repeats in BrowseAndDownloadTest, with categories_gridview in openBasics and with latest_videos_listview for the lock icons. Every copy also needs its own throwaway local variable, typed as a GridView, ListView or AdapterView.

Rather than write a local helper in each test class, I'll split clickRow in AppTestSupport. A new row(screen, listId, i) returns the adapter-bound view, and clickRow calls it and performs the click. Each test asserts on that row directly. Typing it against AdapterView<?> covers grids and lists alike. The assertions keep the same text and the same positions, here "1 items" at row 0, so the test pins down exactly what it did before.